The provider factories check each provided object for null with an unclear helper, c_2.k, which is imported from an unrelated router package (and e.c_2.k in the logger factory). Readers can't tell what the check does. The null check after each provides method should use Dagger's own standard, self-describing null check, applied consistently across all factories.

In provideInstaller, the object returned by InstallationModule.provideInstaller is passed to c_2.k from app.market.router before it is returned. Judging by how every provider factory uses it, c_2.k is probably a null guard. Its name says nothing, though, and the router package has nothing to do with dependency injection. The logger factory calls a different but similar e.c_2.k. I replace each call with dagger.internal.Preconditions.checkNotNullFromProvides. That states the intent, ties the factories to Dagger's runtime instead of an unrelated package, and gives one check in place of two look-alike helpers. Keeping c_2.k and adding a comment would leave the odd dependency in place.

The same swap has to happen in the config, database, download manager, downloader, logger and other factories, and the downloader's Javadoc that names c_2.k needs updating. After that, I still need to check whether anything else uses c_2.k. A test should pin down two things: a non-null installer comes back unchanged, and a null result from the module throws NullPointerException.